The home screen's feature list query still calls Room through cryptic short names, `RoomSQLiteQuery.b(0, ...)` and `database.e.b(...)`. These are unclear and do not match the readable Room API that the rest of the code is moving to. The feature observation should use the standard Room query and invalidation-tracker calls, and its behaviour should stay the same.

Right now `HomeObserver` builds the "SELECT * FROM Feature" statement with `RoomSQLiteQuery.b(0, sql)`, with the argument count first. It then gets a LiveData from `dao.database.e.b(tables, callable)`. The names `b` and `e` are unclear, so a reader has to guess that they mean acquiring a query and creating tracker-backed LiveData. I want the Room names spelled out: `RoomSQLiteQuery.acquire(sql, 0)`, with the SQL first and the count second, and `getInvalidationTracker().createLiveData(...)`. That keeps the comment about the "Feature" table being watched accurate. `CourseObserver` gets the same rewrite for its StudentCourse query, so I should keep both in line.

The main edge case is the extra argument in `createLiveData`. It is the boolean inTransaction flag, and I pass false because the query is a plain read. The table list, the `QueryCallable` kind 6 and the handler wiring all stay the same. A test should check that the LiveData still emits again after the Feature rows change.